The rate-and-exit test depends on navigation helpers from another test class just to open a post, so it breaks whenever that class changes. It also only checks that the rate prompt appears when the conditions are met, not that it stays hidden just below them. The test should stand on its own and pin down both limits: enough post openings, and enough time since the prompt last showed.

Right now the test calls `PostViewsTest.home(device)` and then `PostViewsTest.openPost(device)` to reach a post and tap "Rate Now". The tutorial and photo-picking tests also wrap `StandIn.signedIn` in that `home` helper, so every one of them hangs on another test's internals. Since `signedIn` probably already leaves the device on the feed, I'll drop the helper everywhere. To open a post I'll tap its text, "New tour dates are coming soon. Stay tuned!", which also keeps the imports clean.

For the thresholds I'll reuse the same signed-in device and run a short loop. Each pass sets `views_counter` and `rate_previous_show`, opens the post, asserts that "Rate the App" does not appear, and goes back. The first pass uses a counter of 10 with the last showing five days ago, so only the count is too low. The second uses a counter of 11 with the last showing an hour short of four days ago, so only the time is too short. The hour of margin keeps clock drift during the test from tipping that case over the limit. After the loop the positive case runs as before, with 11 openings and five days, and then checks the store intent.